The cache loader and saver classes (BookListLoader and its siblings) implement a two-argument function interface imported from the x3 package, not the standard Kotlin one. They should implement Kotlin's standard Function2 interface, with explicit type arguments, so callers expecting the standard function type accept them.

Today BookListLoader extends r3.SuspendLambda and implements Function2 from x3, as a raw type. The x3 package name is unclear. Its Function2 is a separate interface from kotlin.jvm.functions.Function2, so code expecting the standard type probably cannot accept these classes. BookListSaver, ChapterListSaver and ChapterListLoader have the same import and declaration, so I'm fixing all four together. Doing only this file would leave the set inconsistent.

I'm switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. That matches the untyped invoke these classes probably already expose, and it avoids a raw-type declaration. I'm not narrowing the type arguments, because the suspend machinery passes scope and continuation as Object. Still to check: whether r3.SuspendLambda or its callers refer to x3.Function2, and whether any other user of x3.Function2 needs the same change. A test should check that each class is assignable to kotlin.jvm.functions.Function2 and that loading from a missing, empty or unparsable file still returns an empty list.